The Robolectric tests keep repeating the same device IMEIs. The driver IMEI 358240051111110 and the passenger IMEI 359881030000001 are declared in several test classes, typed as raw strings in others, and even imported from one test class into another. Changing a test fixture means changing it in many places, and copies can drift apart without anyone noticing. The simulated devices should be defined in one shared place so every test refers to the same driver and passenger devices under consistent names.

Right now TaxistaTrackingTest declares IMEI1, IMEI2 and IMEI_PASAJERO. MiViajeTest declares its own IMEI_PASAJERO and IMEI_TAXISTA, CuentaPerfilTest declares IMEI_PASAJERO1, and PosicionTest passes "358240051111110" inline. MenuDrawerTest statically imports IMEI1 and IMEI_PASAJERO from TaxistaTrackingTest, and NotificacionTest reaches into MiViajeTest for its IMEIs. That couples unrelated test classes to each other only because of shared literals. The values agree today, but nothing enforces that.

ServicioOtroEquipo already exists as the shared test helper. It provides api and is constructed with a driver IMEI, so it is the natural home for the device constants. I'll give it IMEI_TAXISTA1, IMEI_TAXISTA2 and IMEI_PASAJERO1, which name the role and the index. I could keep the constants in TaxistaTrackingTest and have everyone import from there, but that keeps one test class as a hidden dependency of the others. I need IMEI_TAXISTA2 because IMEI2 exists today, so TaxistaTrackingTest probably uses it somewhere further down and that spot still needs a look. LAT, abreTaxista and abrePasajero stay in TaxistaTrackingTest, since they are behaviour rather than device identity.

In MenuDrawerTest only the imports and two call sites change: the sugerencias inbox query and the password-change authentication. Every other class drops its local declarations and switches to the shared names. The values must stay byte-identical, because the server fixtures tie them to taxista1 (id 101) and pasajero1. This is pure refactoring, so the existing tests passing unchanged is the check. I should also search for any remaining raw IMEI literals.